The eclipse map screen is out of step with the shared activity base, which now hands every screen a single per-screen model store that survives rotation. Tapping a pin on the map should reach the map's controller for selection handling, not only toggle the pin's info window.

In onCreate the eclipse map screen keeps the result of getViewStore() in a ViewStore local. The base HostActivity now returns a ModelStore from that call. ModelStore is retained across configuration changes and cleared only when the screen is really finishing. The type of that local has to follow, as it does in EclipsesActivity3 and AstroObjectsActivity. I am not adding a ViewStore alias type, because one store type for all screens is the point. Any other screen that still names ViewStore probably needs the same edit.

Once the overlay is built, the screen assigns a fresh MapController to mapOverlay.listener. PinMarker.onTap, however, reads the overlay's controller field. It only calls onSelectionChanged when that field is non-null and the pin's click listener is a TaskDispatcher aimed at the overlay. So the assignment belongs on controller. If it is left unset, every tap on a pin that has a click listener falls through to opening or closing the info window. A test should check three things: a pin tap reaches the controller's onSelectionChanged; a rotation keeps the same store instance; finishing the screen clears it.